In the activity lifecycle methods, onStart and onStop each declare a local `analyticsConfig` that copies `AnalyticsHolder.tracker` and is never read. This dead code draws unused-variable warnings and keeps an otherwise unneeded import. I want it cleaned up in this activity and the other activities that copied the same pattern, with no change to analytics behaviour.

Right now `MainActivity.onStart` assigns `AnalyticsHolder.tracker` to a local `AnalyticsTracker analyticsConfig` and then calls `AnalyticsHolder.tracker.trackScreen(this)` directly. `onStop` does the same before calling `reportUnknownSources(this)`. The local is never read, so it does nothing. The only reason `com.ixneren.common.android.AnalyticsTracker` is imported is to give that local a type. I could have routed the calls through the local instead. But it only points at the same static field, so that would just be a rename. Deleting it is simpler, and the calls stay exactly as they are.

Once the locals are gone, the import has no use, so it goes too. I should still check that nothing else in the file names `AnalyticsTracker`. `HelpActivity`, `SelectLevelActivity` and `GameActivity` use the identical pattern and get the same cleanup. There is no behaviour to test beyond the project compiling cleanly, and `trackScreen` and `reportUnknownSources` still firing on start and stop.